The SDK classes that store the auth token, gate credential connections and act as the partner backend go by opaque names such as a_2, i_2 and e_2. Continuations cast to these names, so the code is hard to follow. The classes need names that say what they do, and every reference to them must compile and behave as it does today.

In TaskContinuation, the token-storing branch casts authTokenSource to com.anchorfree.sdk.a_2. It takes an editor from tokenStore.a.b(), builds the key from tokenStore.b, writes the access token and commits. It then casts apiClient.connectionGate to com.anchorfree.sdk.i_2 and calls d(). Nothing about behavior is wrong. The problem is that a_2 and i_2 say nothing about their roles. I am giving them role names, AuthTokenSource and CredentialsGate, and e_2 becomes PartnerBackend. I am renaming the classes themselves, not adding wrappers or aliases. That way there is one name everywhere and every cast stays meaningful.

A rename touches every reference. That means ServiceContinuation, CredentialsContinuation, ServerLoader, PartnerApiClient's constructor, and SdkFactory, which constructs these classes and should return PartnerBackend. The field names a, b, d and e, and the method d(), stay as they are, so behavior is unchanged. The key format and the null-suffix handling stay intact. I still need to check for reflection or string lookups by class name, such as the p2.b_2 registry. A test should confirm the stored token key and the d() call after a successful token task.